In PageRouter's routing code, the values read from item fields 131 and 132 go into variables named scenarioIds and tabIds. Those names are plural and misleading: the fields hold one target template id and one module id. The names should say what the values are. Behaviour stays unchanged.

Right now this branch reads field 131 into scenarioIds and field 132 into tabIds. It checks that both are non-empty, then parses each with Integer.parseInt and passes them to loadPage with permCount 0. A NumberFormatException is caught, and the comment above says the method then returns quietly. The comment already calls these values the target template id and module id. So the variable names disagree with the comment and with the order of loadPage's parameters, and the plural "Ids" wrongly suggests a list. I'll rename them targetTemplateId and targetModuleId so they match the comment.

This is a rename only. The emptiness check, its order, the parse calls and the exception handling all stay exactly as they are. Neither variable escapes the block, so no other code needs to change. Existing routing tests should keep passing. It would be worth having one that confirms field 131 still reaches loadPage as the template id and field 132 as the module id.